When two SMS are sent close together, the first send's delayed cleanup can run while the second send is still waiting for its result. That cleanup then acts on the second message, so its outcome is lost or written against the wrong number. A failure on the second message can end up missing from its log, or the first number's log can gain an extra entry. Each SMS should get exactly its own result and report, however closely sends follow one another.

Today, SendSmsUtils registers the sent and delivery receivers in register(). Later, unRegister(number) starts a thread that sleeps 2900 ms and then runs its fallback and cleanup. Nothing ties that thread to the send that started it. If a second send registers again inside that window, the first send's thread still wakes up and acts. That probably drops the second message's result or attributes it to the first number. I want each pending fallback to know whether a newer send has registered since it was scheduled, and to give up if one has.

A simple counter does this. An AtomicInteger is bumped in register(). unRegister reads it before the sleep and returns early if the value changed by wake-up. Cancelling threads or keeping per-number maps would be heavier, and the receivers are shared anyway, so "the latest registration owns cleanup" fits the existing design. The edge case is the second send landing just as the first pause ends. The second send then owns the receivers, and its own fallback runs when its pause ends.

The gateway test should pin this down. It sends a slow-mode SMS to 5550143 right after the radio-off failure for 5557777. It waits until that number is the last destination, then answers with no-service and checks the desktop sees "Failed: No service". It then checks the SMS logs, through a small reports(number) helper over getSmsLogsDao().getAllByNumber. 5550143 should hold only "Failed: No service", and 5557777 should still hold only "Failed: Radio off". The conversation module test should likewise reply and then answer explicitly, rather than wrapping the reply.